After drilling into one month on the report or chart screen, changing the year with the previous/next year actions shows totals computed only from that month's records. The year totals are wrong until the screen is reopened. Changing the year should always total all records for that year.

In ReportCanvas, actions 2 and 3 clamp year to [minYear, maxYear] and call setYear(year). setYear totals whatever records the ledger currently holds. A drill-down leaves the ledger filtered to a single month, so a later year change re-totals that filtered subset and shows near-empty or partial months. ChartCanvas has the same flaw: its comment even states that it re-totals from recordStore.records with no reload.

The simplest fix is to call ledger.resetFilters() and then ledger.loadRecords(true) before setYear in both branches, so the full record set is in place before totalling. I could try undoing the filter when the drill-down ends instead, but that exit path probably has several routes. Reloading at the point of use is narrower and more reliable. The reload also runs when the year is already clamped at a bound. That costs a little but is harmless. ChartCanvas needs the same change with recordStore, and its stale comment needs updating. A test should drill into a month, change the year, and assert that one month's expense total (index 11) reflects all records on both screens.